The profitability and distribution domain values no longer come back as primitive doubles. Screens that read them, such as the portfolio profitability list, must still build and behave as before: same two-decimal period text, same hiding of zero periods, same "-" for tiny values.

Right now the loop over mProfitabilityDomainExpanded passes getPeriod() straight into BBNumberUtil.getValueTwoDecimalWithoutRounding. It also tests getPeriod() != 0.00 alongside the "S" check on getmIndicatorPeriod(). Both uses assume a primitive double. getPeriod now probably returns a numeric object that Java does not unbox on its own, so these calls break. I plan to convert with doubleValue() at each use. The other option is a new formatter overload for the new type, but converting at the call site leaves BBNumberUtil untouched and keeps the double comparison exactly as it is today. ProfitabilityPresenter, the marker views and StocksDistributionDetailActivity need the same treatment, and other callers still need a look.

Edge cases: if a period can now be null, doubleValue() throws where nothing could be null before. That needs checking in the mapping. A period like 0.001 still passes the non-zero check and formats to zero, so it must still show "-". A test should cover a period of exactly 0, a period of 0.001 and a normal value, each with an "S" indicator.